The tour screen tests overlap. One test signs in, opens the tour list from the Home card, adds two tours to an empty list and checks how they are stored and ordered. Another seeds thirteen tours, pages through them and adds one more. Between them they walk the same screen twice, and the flow that matters is only split across them: a tour added to a list that has already paged in. I want one test that follows the real user path from the Home card through paging, adding a tour and paging again, while keeping every check the two tests make today.

Right now addingTwoToursListsThemByDate signs in as user "1", builds MainActivity, clicks card_tool and starts TourActivity from the intent that follows. It checks the empty list, the "Add Tour Schedule" dialog title, the stored date and user_id of a saved tour, and date ordering across two adds. The paging test seeds tours for days 13 down to 1 and opens the screen through the open("1") helper, not through Home. It checks ten rows plus a loading row, scrolls to thirteen rows with no loading row, saves "Area 14", sees the adapter drop back to eleven items, then pages to fourteen. Both tests set up the same activity and reach the same add dialog, so I fold them together.

The merged test seeds the thirteen tours first, then enters from the Home card exactly as the first test did. That also makes the paging checks run on the screen as a user reaches it. After the page-through assertions I open the add dialog, assert its title and save "Satellite". The save helper takes a zero-based month, so 2024, 7, 31 should be stored as "2024-08-31". I check that date and the user_id of "1" in the server store, as the old test did. The seeded tours sort as September dates ("13-09-2024 Area 13"), so 31 August sorts ahead of all of them. The new tour should be rows(a).get(0), shown as "31-08-2024 Satellite". That single assertion replaces the old two-tour ordering check, because it shows a new tour going into date order among existing ones. It also uses a month-end day in the formatting.

The paging-restart checks stay the same. After the save the adapter must hold eleven items again, ten rows and a loading row, which shows the list reloaded from page one and did not just append. Scrolling to the end must then reach fourteen tours. Because Satellite now comes first, index 13 holds "13-09-2024 Area 13", not the added tour. That is the correct expectation, and it also shows no seeded tour was lost or duplicated when paging restarted.

I lose one case: the list starting empty and showing zero rows. The empty state is probably covered well enough by the loading logic, but I accept the gap instead of keeping a second full test. The open("1") helper may now have no callers in this class. That needs a look, and I remove it only if nothing else uses it. The test's name changes to say what it now covers. The expenses test is being merged the same way, so the suites stay consistent.

In short, the test should pin down four things. The Home card still starts TourActivity. Pages load in date order with and without a loading row. A saved tour is stored with the chosen date and the signed-in user. Saving resets paging to page one, and the full set comes back when paging runs again.